The binding classes expose their layout variable as a public mutable field. Any caller can overwrite it directly and skip the subclass's setData step, so the binding and the view can drift apart. Outside code should still be able to read the current value but no longer assign it.

Right now PasswordChangeBindingBase declares `data` as a public field holding EntryPasswordChangeFragment.PasswordChangeBindings. The Javadoc says the subclass is meant to set it through setData, and that it can be null until then. Because the field is public, anyone can write to it directly. That bypasses setData, which is the abstract hook a concrete binding probably uses to schedule a rebind. The same pattern appears in PaymentFormBinding and DictionaryContentBinding, so I'm treating this as a single sweep across the binding bases.

I'll make the field protected so the generated subclass can still assign it inside setData. Then I'll add a public getData() that returns it unchanged, nullable as before. I'm keeping the field rather than moving storage into a private field plus a setter, because concrete bindings probably reference `data` by name.

Every external read of `.data` has to switch to getData(), and any external write has to go through setData. Both need a search across the project. A test should check that getData() returns null before setData runs and returns the value the subclass stored afterwards.